SKLogger.log calls across the kit pass bare integers such as 2, 4 and 5 as the log level. That makes it hard to tell at a glance how severe each message is. Calls should name their Android log priority so the code is readable, with no change in behaviour.

In KruxBaseEventTransformer, the helper that joins values into a bundle string logs through SKLogger.log(4, ...) when the collection is null or empty. Nothing in the code explains the 4. The same pattern appears in the Krux backend, BackendBase and the AppNexus ad provider, which use 2, 4 and 5. These numbers line up with the android.util.Log priorities VERBOSE, INFO and WARN. I would rather reference those constants directly than define a separate level enum or a set of kit-local constants: SKLogger already takes an int, and the Log constants are the standard vocabulary Android developers read.

The fix here is to import android.util.Log and pass Log.INFO. The value stays 4, so runtime behaviour is identical. The sibling files get the same treatment in one sweep. There is no real logic to test, but compiling confirms the import is present, and a check could assert that Log.INFO still equals 4.